The recommendation card's data-binding class is hard to read and maintain. It refers to its binding component, include table, lifecycle hooks and adapter helpers through short, unclear names such as h_2, e_2, I(), G(), S(), r(), W(), d0, g0, g.m.p.d.f and g.b.b.a.a.d. Its own doc comments repeat them ("the constructor's I()"). Nobody can tell at a glance which hook does what, or which helper sets text or loads a drawable. The class should use the standard data-binding and AppCompat names throughout, with no change in behaviour. The sibling binding classes should get the same treatment.

RecommendBindingImpl extends RecommendBaseBinding and overrides a set of base-class hooks. All of them carry names that say nothing. G() reports whether mDirtyFlags is non-zero. S() is the field-change callback, and here it tracks no observable fields. I() sets mDirtyFlags to 1L << 1 and then calls W(). r() copies and clears the flags, then applies the values. g0() accepts only BR.recommend. The constructor calls d0(root) and then I(). setRecommend ORs in bit 0, calls g(BR.recommend) and then super.W(). The adapter calls are just as unclear: g.m.p.d.f(view, text) for every text assignment, g.b.b.a.a.d(context, id) for the default_bg placeholder, ViewDataBinding.D for a colour lookup, and ViewDataBinding.Z to unbox Boolean.TRUE.

The fix I want is a pure rename to the names these roles already have in the data-binding library. That gives hasPendingBindings, onFieldChange, invalidateAll, executeBindings, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The static helpers become getColorFromResource and safeUnbox. The types become IncludedLayouts and androidx.databinding.DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText, and the drawable lookup becomes AppCompatResources.getDrawable. I'd rather use the full names than add imports or small private wrappers. Wrappers would just be another layer of unclear local names, and the full names make each call explain itself where it is used.

Because every method carries @Override, the rename only compiles if RecommendBaseBinding and its ViewDataBinding parent declare these same names. I still need to check that the base classes in this project expose them, and that the super.requestRebind() call in setRecommend resolves. Otherwise I end up with stray, non-overriding methods that the framework never calls. That would be worse than the current state, because G() and r() would silently stop being hooks.

The logic itself must not change. mDirtyFlags starts at -1L. The constructor's invalidateAll() replaces it with 2 rather than OR-ing. executeBindings keeps the 3L mask for the value-driven block and the 2L mask for the block that sets the typeface and the strike-through, which runs only on a full rebind. setRecommend still sets only bit 0, so a later variable change does not re-apply FontType.YSBTH or the strike-through. I'll keep the comments that explain this, but update the ones that say "I()" so they name invalidateAll(). A comment that names a method that no longer exists would mislead the next reader.

The same renames have to happen in the other binding implementations that share these hooks and helpers, so the codebase doesn't mix both vocabularies. That covers BlogCardBindingImpl, BlogVideoBindingImpl, CircleNotJoinBinding and probably more. CircleNotJoinBinding also calls ViewDataBinding.N directly, which becomes mapBindings. Any caller elsewhere that invokes I(), r() or g0() on these bindings needs a look, because those references would break.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable(BR.recommend, recommend) returns true, and any other id returns false. A full bind sets the title, price and button text and applies the strike-through on mboundView7. A later setRecommend marks the binding pending again without going through the 2L-only branch. Running it against the existing layout confirms that the overrides are really being dispatched to.